In the inquiry type selection list, a row whose type id has no icon of its own can show the icon left over from an earlier row when the list recycles views. Rows for unknown ids should show no icon, so the list never shows a misleading type image.

In InquirySelectAdapter's convert, a switch on item.getId() sets ivTypeIcon to an icon for each of ids 1 to 3: the plan icon for id 1 and the text icon for id 3. For any other id it does nothing. Because BaseQuickAdapter reuses view holders, a row for such an id keeps whatever drawable the ImageView held before, which is the icon of a different inquiry type. The existing comment even admits that other ids set no image.

I will add a default branch that calls setImageDrawable(null), so every bind sets the image explicitly. I choose null over hiding the view with setVisibility because that would mean resetting visibility in every other case, and it would change the row layout. I also need to update the comment. The description and price views are set separately from this switch, so they probably need no change. A test should bind a row with id 1, then rebind the same holder with an id outside 1 to 3, and check that the ImageView has no drawable.